The commerce job tests wait on fixed budgets: a set number of settle rounds, a loop of 30 or 60 tries, or a repeat of 150 one-step settles. On a loaded machine the screens sometimes need longer, and the tests fail for no real reason. On a fast machine they wait longer than needed. Each test should wait until what it checks has actually happened: the request is sent, the dialog is up, the button is shown, the activity is started or finishing. Every wait should share one common limit instead of its own guessed count.

Each test in this class guesses how long to wait. The direct-pay flow's local tick() idles the main looper for 10 seconds and then calls JobScreens.settle(10). The pay-button search measures and lays out the decor view up to 30 times, with settle(1) between tries. The QR test repeats a one-step settle 150 times while the activity is not finishing. clickComposeText tries 60 times, drawing the decor into a Canvas between tries, and settles 3 more after the click. The placeholder test calls settle() twice around a findViewById. All of these counts are guesses about timing. Under load the answer can come after the last round, so the test fails even though the app is correct.

The fix is to wait on a condition. Every wait goes through a JobScreens.settleUntil that takes a done predicate and an optional step to run between rounds, bounded by one shared patience limit. The other job tests move to the same helper, so the whole suite uses one limit instead of each test tuning its own number. I prefer this to raising the counts: larger counts still fail on a slow enough machine and cost time on every fast run.

Some places need care. tick() becomes tick(until): it still idles the looper for 10 seconds, because the first check is time-driven, and then settles until the given condition. The first wait is for a request ending in /directpay/check. After that the test asserts that no dialog appeared, and I cannot wait for something not to happen. So I keep a fixed settle(10) once the request is seen, so the unpaid answer is handled before that assertion. The second tick waits until ShadowAlertDialog.getLatestAlertDialog() returns a dialog.

clickComposeText now stops settling after it invokes the click. Callers therefore wait for the effect they care about. In the subscribe test, that is an activity being started. I use peekNextStartedActivity() in the condition so that the later nextStartedActivity call still returns the intent. The Compose search keeps its draw-then-settle(1) step, because Robolectric draws no frames and the drawer lays out its items only when the window is drawn. If nothing matches within the limit, it still throws "no \"$text\" to click".

The pay-button search becomes a pick() function that measures at 1280 by 720, lays out, and looks for "Pay by phone". The predicate calls it, so every round re-lays the window. I call it once more to click, keeping the same failure message with the screen texts and the requests. After the click I wait for the toast text "Confirm the payment on your phone" instead of a bare settle(). The QR test waits until activity.isFinishing. The placeholder test waits until the continue button can be found, clicks it, then waits until the activity is finishing.

The assertions that follow each wait stay as they are. That way, a wait that runs out of patience still ends in the specific message: the request list, the missing dialog, or the missing started activity, not an unexplained timeout. What the tests should pin down is unchanged: the check request is sent, the paid answer shows "Your package is active", Subscribe starts DirectPayActivity with the info URL, the phone payment calls /api/directpay/phone and shows its toast, and the subscription placeholder asks /api/my and closes.